The firmware check requests build their CSRequest with bare integers for host and method (1, 2, sometimes 0). Nobody reading these calls can tell which server or which HTTP method is meant. The calls should say plainly which host and request type they use, across every device controller.

In this class, two methods build a CSRequest.RequestBuilder. One is the GET-style query that passes dnum, hnum, fnum and snum as URL params to cs_sdk_check_new_hardware_not_down. The other is the POST-style check that sends a map with "ispart" set to "1" to cs_sdk_check_new_hardware. Both set the host and request type with magic numbers: setReqHost(1) with setRequestType(1) for the first, and setReqHost(1) with setRequestType(2) for the second. The same pattern is repeated in several sibling controllers, and one activation call uses host 0. I want to replace these literals with named constants on CSRequest, for example REQ_HOST1, REQ_GET, REQ_POST and REQ_HOST for host 0.

I'm using constants on CSRequest, not an enum or new builder methods. That keeps setReqHost and setRequestType taking ints, so the existing call sites and the builder don't change. The constants must keep exactly the same values as the old literals, so the requests go to the same host with the same method. Every copy of this code across the controllers needs the same substitution so they stay consistent. A test should assert that REQ_GET is 1, REQ_POST is 2, REQ_HOST1 is 1 and REQ_HOST is 0, so nothing drifts.